The merchant API's member-list call and the shared callback's failure method have been renamed. The member list fragment still uses the old names, so it no longer builds. It should load members and report errors exactly as before under the new API.

Right now `initData` calls `getMerchantApi().getMembers(mKeyword, pageSize, index, ...)` with an `ApiProvider.PairCallback`. It overrides `onFailure`, which shows the "获取会员列表失败" toast and calls `requestDone`. The renamed API probably now exposes `listMembers`, and the callback now declares `onError`. So the old call fails to resolve, and the `@Override` on `onFailure` no longer matches anything.

I could keep the old names as aliases in the API, but the other fragments are moving to the new names too, so I'll just rename at this call site. The arguments and their order stay the same. The page number is still only a tag on the loaded result, and `onPair` still hands members and `pageSize` to the listener.

I still need to check that no subclass or other caller relies on `getMembers` or `onFailure`. A test should confirm two things. A successful load delivers the page to the listener. A failed load shows the error toast and still calls `requestDone`, so the refresh doesn't hang.